The confirmation screen has fallen out of step with the refactored identification flow. The view model it uses has moved and been renamed, the zoom ID check flag is now a function, and the back-navigation outcomes have new names. The fragment should build against the current APIs and keep behaving as before. Back goes to document selection or country selection, or closes the SDK, and tapping the button still honours the zoom ID check.

Right now ConfirmationFragment imports ConfirmationViewModel from app.confirmation.viewmodel. It reads isZoomIdCheckEnabled off documentFlowSettings as a property. For back, it calls handleBackActionUseCase.execute() and branches on ToTypeSelectedFlow, ToDefaultFlow and FinishFlow. The navigation logic now returns NavigateToDocumentSelection when document selection was not skipped. When it was skipped but the issuing country was not, it returns NavigateToCountrySelection, and in every other case CloseSDK. The fragment's when block no longer lines up with those values. Its other references probably no longer resolve either.

I import app.ui.documenttypes.DocumentTypeViewModel under the alias ConfirmationViewModel. That way every existing use in the fragment stays the same, and I avoid renaming the type across the whole file. A full rename can come later. I call isZoomIdCheckEnabled() as a function and read the outcome from the use case's backNavigation property instead of calling execute(). The three branches map one to one. Document selection still goes to onBackButtonPressed(true), country selection to navigateToStart(true), and close to exitFlow() on the activity. The else branch still leaves the user on this screen. The !! on documentFlowSettings and the cast to GallazaMainActivity are unchanged by this work.

Other callers of the old view model path, the old enum names or execute() probably need the same update, and that still needs a look. A test should pin down the skipped and not-skipped combinations for document selection and issuing country. Each one should trigger the matching fragment action. The continue path should branch on the zoom ID check result.